The row view bindings, including KeyValueProgressRowBinding, look up child views through an unclear helper, C4.b_2.a, and inflate from a separate layout-constants class. That makes them differ from standard AndroidX view binding and harder to read and maintain. These bindings should use the standard AndroidX child-view lookup and the app's R layout resources. Behaviour must stay the same, including which missing ID is reported first.

Today, bind in KeyValueProgressRowBinding resolves lpi_progress_bar, tv_title and tv_value one after another through C4.b_2.a(id, rootView). A null result breaks out of the missingId block, and id still holds the first missing view. The inflate method pulls the layout from LayoutResources.row_key_value_progress. Neither the helper name nor its argument order explains what it does. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and R.layout, and this class already implements ViewBinding, so I'll do the same.

The one thing to watch is argument order. The old call takes (id, rootView) and the AndroidX call takes (rootView, id), so I have to swap them at each call site. I'll fully qualify ViewBindings and com.renterio.app.R.layout.row_key_value_progress, which matches the other files. Once nothing uses LayoutResources, I drop its import. ViewIdResources stays, because the IDs still come from it. The lookup order and the break-on-null structure don't change, so the exception still names the first missing view. KeyValueRowBinding and the other bindings get the same edit.

A test should bind a layout with each child left out in turn and check which ID the error reports. It should also check that inflate with attachToParent true adds the root to the parent.